The router's `open` method has been replaced by `navigateByPath`, so the note content view no longer builds. Its banner taps and in-text link taps need to keep sending the user to the same destinations through the router.

This view sends navigation to the router in two places. `onBannerClick` passes `detailInfo.bignameDto.banners.get(position).action` to `Router.getInstance().open`. The clickable span's `onClick` passes `getURL()` with the widget's context. Neither call passes extra scheme or tag arguments, so both use the two-argument form. Other screens use the same call with `"detail2list"`, a tag list or a scheme list, so `navigateByPath` probably mirrors every `open` overload. It still needs a look that the two-argument overload falls back to the same default schemes as before.

I want a straight one-for-one swap rather than a local wrapper that keeps the old name. A wrapper would hide the router's real API and drift from the other screens. The same migration touches `HtmlTextItem`, both `RechargeActivity` classes, `VipCenterActivity` and the leaderboard activity, so this file is one of many.

A test should check two things. Tapping a banner at a given position routes that banner's `action`. Tapping a link span routes its URL.